The exposed dropdown end icon is wired incorrectly when a text field is configured for dropdown mode. The focus-change listener and the text watcher attached to the AutoCompleteTextView are crossed, so focus and typing events reach the wrong handler. For a dropdown with no key listener, the text field itself is hidden from accessibility, although it is the end icon that should be. The accessibility delegate also does not end up on the edit text the way the app expects. The dropdown should open and close reliably, read correctly with screen readers, and detach cleanly when the field switches to another end icon mode.

In the dropdown case of EndIconSetup, the code casts the edit text to an AutoCompleteTextView and reads several listener fields from the ExposedDropdownEndIconDelegate. It sets the focus listener from dropdownFocusListener and the text watcher from dropdownTouchListener. These two fields are used the wrong way round: I set the focus-change listener from dropdownTouchListener and the EndIconTextWatcher from dropdownFocusListener. IndexedTarget's new teardown in onEndIconChanged compares the current focus listener against dropdownTouchListener before clearing it, so both places must agree on which field is the focus listener. The check for popup background support should read IS_LOLLIPOP_OR_LATER, which is the same constant the teardown uses to decide whether to clear the dismiss listener. I still need to confirm that the delegate actually declares these fields with these types.

When getKeyListener() is null the field cannot be typed into. The code currently sets importance 2 (not important) on textInputView, which hides the field from a screen reader. I move that call to endIconView so the field stays reachable. The comment above that branch still says "input view", so I should update it so it doesn't mislead. For accessibility, I stop routing through layout.setTextInputAccessibilityDelegate and call setAccessibilityDelegate on the AutoCompleteTextView directly, passing editTextAttachListener.getBridge(). The layout method would only have put the delegate on the edit text anyway, and this way the app's own compat delegate is used. This probably depends on editTextAttachListener being an AccessibilityDelegateCompat; I need to check that.

Tests should pin down the following. After setup, the AutoCompleteTextView's focus listener is the same instance as dropdownTouchListener. Typing reaches the watcher exactly once, even after repeated configuration, since the remove-then-add must still prevent duplicates. A read-only dropdown leaves the text field important for accessibility while the end icon is not. Switching away from dropdown mode clears the focus, touch and (on Lollipop or later) dismiss listeners.